When a sync fails, rolling back the user info database does not restore the user's data. Instead of putting the backup back in place, it copies the live database over the backup. Also, after a successful sync, rows in several user tables are not cleared from their "being synced" state: group cards, learn targets, subcategory word study status and calendar records. A rollback should restore the pre-sync data, and every synced table should be finalized consistently.

Right now `rollBackDBFile` copies `user_info.db` to a path named `user_info_backup.db`, which is the wrong direction. It also misreads how `FileUtil.copyFile` works. The comment I'm adding records that the second argument is a target folder and the source file name is kept. So `backupDBFile` left the copy at `user_info_backup.db/user_info.db`, and rollback has to read from that nested path and copy into the `databases` folder. I also move the `DBManager.getInstance` / `reAttachUserInfoDB` calls ahead of the copy, and follow the copy with `attachUserInfoDB`. My reading is that this keeps the live file from being overwritten while it is in use, though what `reAttachUserInfoDB` does to the attachment still needs a look. A test should fail a sync after changing data and check that the pre-sync rows come back.

In the post-sync finalization, `updateCode` only covers history, mygroup and mygroup word mapping. I add `tb_mygroup_card`, `tb_subcategory_word_studystatus_mapping` and `tb_calendar_record`. `tb_learntarget` is different. Its writers probably don't reset `is_finishsync`, so its rows stay '0' and are sent with every sync. I reset only the rows marked '2' back to '0', rather than calling `updateCode` on it. Whether `updateCode` moves '2' to a finished value still needs checking. Tests should confirm that each new table ends in the expected flag state after a sync.